Leaving the mice test result screen while its pathogen tab is still loading can crash the app. The background load finishes and then works on a fragment that is no longer attached. Leaving a screen early should be quiet, and a test should show that it is.

In ViewMicePathogenResultFragment, the pathogen tab loads its counts on a worker thread. It then posts a Runnable to the handler that fills the tick, flea and mite views. Nothing in that Runnable checks whether the fragment is still attached. If the activity is destroyed in between, the posted block probably touches resources or views of a detached fragment. The form pages have the same problem. So the posted block should return early when !isAdded(). I prefer that to cancelling the thread: the query has already run by then, and the guard is cheap.

The test in MiceJobsTest should reproduce the timing every time. It opens ViewMiceTestResultActivity from a report row and begins a transaction on the session database, so the loader thread blocks. It clicks tv_tab2, then pauses, stops and destroys the activity. After that it ends the transaction and lets the thread finish. Last, it idles the main looper forty times with short sleeps so the posted Runnable runs. The test passes if nothing throws.